In the scene detail screen, once a load finds no devices online, the market is treated as offline for the rest of the fragment's life. A later load with devices online still passes "offline" to the device detail screen. The status should follow the latest data.

Right now the block that reads the market summary parses getOnlineCount(). When the count is zero, it sets isMarketOnline to false and puts the null placeholder string into the outdoor temperature, shop temperature and scene number views. Nothing ever sets the flag back to true, and the existing comment says as much. So after one zero-count load, every later navigation carries a stale "offline" flag, even after devices come back. The fix is to make the flag a direct result of each load: assign true in the other branch. Resetting it somewhere else, such as at the top of the load, would spread the logic around. An explicit else keeps the decision in one place, and the comment needs updating to match.

There is one edge case. If parseInt throws, the catch block only prints the stack trace and the flag keeps its previous value. I'm leaving that as it is. A test should load with zero devices online and then with a non-zero count, and check that the flag is true after the second load.